Several classes still carry names copied from other classes, which makes the code misleading to read. One fragment builds its padded item list in a local called mArtist1, a name that looks like a field and means nothing. Other code exposes getLogos on a pizza row and getArtists/getArtist on a restaurant-list lab. Rename these so each name says what it holds, with behaviour unchanged.

In ArtistListFragment.initItems, the list is built by copying each artist from ArtistLab. After every even-indexed artist except the last, two DummyArtist entries are inserted so the two-column grid lays out correctly. The result sits in a local called mArtist1. The m prefix makes it look like a member, next to the real field mArtists, and the trailing 1 carries no meaning. I'm renaming it to items, which says what the method returns. The loop, the even-index condition, the skip for the last artist and the capacity hint all stay exactly as they are.

This is part of a wider naming cleanup. OrderPizzaRow.getLogos becomes getPizzas, RestaurantListLab's getArtists and getArtist become getRestaurantLists and getRestaurantList, and the view holder's logo-named locals are renamed too. Every caller of the renamed public methods has to be updated, so I'll search the project for them. No behaviour changes. A test only needs to pin down the padding order, for example A0, blank, blank, A1, A2 for three artists.